Several comments in the mouse handlers and confirm-dialog code still describe checks by raw numbers: "modifiers == 4", "== 16", "YES (0)", "1 is NO_OPTION", and a "sumstatics(2)" aside. The code itself now compares against named constants such as MouseEvent.BUTTON3_MASK and JOptionPane.YES_OPTION. The comments should describe the checks in the same terms the code uses, so readers don't have to map magic numbers back to constants.

In VelmodPlot's mouse handlers the checks already read `me.getModifiers() == MouseEvent.BUTTON3_MASK` or `BUTTON1_MASK`. The comments above them still say "exactly 4", "modifiers == 4" and "Modifiers == 16". Those numbers are redundant next to the constant, and they invite someone to "fix" the code back to literals. I'm rewording each comment to name the mask instead. I keep the substance a maintainer needs: the comparison is exact, so holding a key sends the press down the other branch. A plain right click refits or finishes the operation, and a plain left press in the type 1 case calls moveSlice. The same cleanup applies to the matching note in ShotPlot.mousePressed. It also applies to the dialog comments in LayerDoc and StackPowerDialog, which quote numeric JOptionPane values.

I'm deliberately not touching behaviour. The exact-equality test against getModifiers() stays as it is. So does the StackPowerDialog check, where only NO_OPTION returns early and a closed dialog still proceeds to the kill. The comment must keep stating that plainly rather than hide it. Since this is comment-only, no test changes are needed. A build should confirm nothing else moved.